The chart adapter for the analysis list configures its combined bar and line charts by calling methods with short, meaningless names such as Y0, b1, X0, q1, P and g0. These names are not the charting library's public API. Nobody can tell what each call sets, and the file probably does not build against the published library. The calls should use the library's real, readable methods. Each chart must keep its current look: colours, bar width, axis ranges, hidden axis labels, value formatting and the x-axis label mapping. The adapter then stays readable and maintainable and builds against the library.

The adapter builds a BarData and a LineData for each list item and merges them into a CombinedData. It also sets up the axes, legend and description of a CombinedChart. Almost every call on the chart objects uses opaque names. Y0 sets a colour. b1 toggles value drawing. X0 picks the axis dependency. c1 disables highlighting. On BarData, y sets the bar width and a adds a data set. The ValueFormatter subclasses override a method called f. None of these match the setters that MPAndroidChart publishes, so the code can't be read or checked against the library's documentation. It probably won't compile against it either.

The work is a one-to-one rename to the library's public names, with no change in behaviour. I map each call from its argument and the comments around it. Y0 with a colour becomes setColor. b1 becomes setDrawValues. X0 with AxisDependency.LEFT becomes setAxisDependency. q1(2.5f) is setLineWidth and t1(5f) is setCircleRadius. s1 is setCircleColor, w1 is setMode, l0 is setValueTextSize and H on the data set is setValueTextColor. On the axes, J is setDrawGridLines and H is setAxisMinimum. K is setGranularity, g0 is setSpaceTop and I is setDrawAxisLine. P is setValueFormatter and g is setEnabled. On the x-axis, U is setPosition, G is setAxisMaximum, h is setTextColor and j is setXOffset. The description's g(false) and the legend's h map the same way. I keep the calls in the same order and with the same arguments. The x-axis range stays 0.5 to size + 0.5, the bar width stays 0.65f and the spaceTop stays 22f. Both y-axes keep their blank labels, and the right axis stays disabled.

One overload needs care. data.F(bar) and data.G(line) both become setData. That is correct only because CombinedData has setData overloads for BarData and LineData, picked by the argument type. The createBarData and createLineData return types decide which overload runs, so I should not widen them to a common supertype.

The formatter renames matter most, because they fail quietly. If an anonymous ValueFormatter defines f instead of getFormattedValue, it no longer overrides anything. The chart would fall back to default labels, so the axis labels would stop being blank and the "户" and "万" handling would be lost. Keeping @Override on getFormattedValue, and calling super.getFormattedValue as the fallback, lets the compiler catch a wrong name. The x-axis still sets BOTH_SIDED and then BOTTOM. I keep both calls as they are, since changing them is outside this rename, and the comment already explains that BOTTOM wins.

The same rename is needed in the Kotlin chart views and the fragment. There, calls like J, h, F and I on axes become their real names, and Schedulers.b() becomes Schedulers.io(). Other files probably have more calls of this kind that need a look. Fixing them all together should let the module build against the library as a whole.

A test should pin down what the renames could break without anyone noticing. The line formatter should return whole numbers for the unit 户 and the 万 form for large values. The axis formatters should return empty strings. The x-axis formatter should map value 1 with three items to the last item, as the comment describes. On the chart, it should check the bar width of 0.65, the x-axis minimum and maximum, a disabled right axis, a BOTTOM x-axis position, and CombinedData holding both the bar and line data.